The inputboost client gives up for good when its connection attempt fails or the established connection later errors out. Listeners are also never told the service became unavailable after an error. It should keep retrying so inputboost recovers automatically, and availability should be reported accurately.

Right now the connect callback registers mConnListener only when bOpSucc is true and otherwise just reports unavailability. The connection listener's onError unregisters itself and does nothing more. So a failed first attempt or a later error leaves Inputboost dead, and after an error nobody is notified that the service went away. retryConnect() and mRetryConnectRunnable already exist, so I want to call retryConnect() on connect failure and in onError, and also call notifyIbAvailability(false) in onError.

The catch is that IbConn connects only once, so the runnable can't just call connect() on the same mIbConn. Each retry has to build a fresh IbConn, close the old one with closeObj(), swap it in, and then connect. If the IbConn constructor throws IOException, I log it, schedule another retry and return, and the old object stays in place. A test should check that repeated failures keep rescheduling, that onError reports false, and that each retry uses a new connection object.